The settings privacy screen is hard to read and easy to misedit. The toolbar notifications icon lives in a field named as if it were an "add trip" button. The privacy callbacks name their parameters after unrelated things like lies, blocked users and blocked countries, and one value passed to the email-lookup setter is named as if it were the search-engine flag. The two option lists are just numbered. I want names that say what each value is, so the next change lands in the right place. Behaviour must stay exactly the same.

Today this fragment looks up the toolbar view with id iv_notifs and keeps it in a field called iv_add_trip. It hides the view when the screen is created and shows it again when the fragment is destroyed. The two anonymous SettingsHelper.ReturnPrivacySettings callbacks get the right values, but under misleading names. In returnPrivacySettings the fourth parameter, whoCanSeePsots (misspelled), goes to setWhoCanSeePosts, and the sixth, whoCanTag, goes to setWhoCanTag. The other parameters are toLie, blockedUsers, blockedCountries and blockedCities. In returnPrivacyTexts the third int goes to setWhoCanSendFriendRequests. The fifth parameter is named allowSearchEngineLink, yet it is passed to setWhoCanLookupByEmail. Someone reading that call would reasonably suspect a bug, even though the value is probably the lookup index. Inside fillViews the lists options1 and options2 hold the posts/tag choices and the requests/lookup choices. A comment is needed to say so.

The cause is naming, not logic. So I want to rename, not restructure. Java binds override parameters by position, so renaming them in the anonymous classes cannot change which value reaches which setter. I'll name each one after what it carries, and give the int ones an Id suffix: whoCanSeePostsId, whoCanTagId, whoCanSendFriendRequestsId and whoCanLookupByEmailId. That way the setter calls read correctly. For the strings I'm following what fillViews reads from privacySettings. That suggests the callback hands over an options array, a display text and an index for each setting, so I'm using names like whoCanSeePostsOptions. Whether SettingsHelper's interface declaration uses the same names still needs a look. Keeping the two aligned would help, but it isn't required for this to compile.

One alternative the code suggests is renaming the toolbar id instead of the field. I'm not doing that, because the id is shared across the layout and other fragments. The field should follow the id. The sibling settings fragments for notifications and account carry the same iv_add_trip field. They should get the same rename, or the confusion just moves next door. While I'm here I'm also collapsing the two-line AppCompatActivity local in the iv_back case into a single cast-and-pop. It does the same thing with one less throwaway variable. I'm renaming options1 and options2 to postsAndTagOptions and requestsAndLookupOptions, and rewording the comment that explained them to match.

There is an edge case I need to watch: shadowing. The new String parameters whoCanSeePosts, whoCanTag, whoCanSendFriendRequests and whoCanLookupByEmail share names with the int fields of this fragment. Inside each callback body, a bare reference to one of those names would now mean the String parameter, not the field. The bodies only call setters with the Id parameters and then fillViews(), which reads the fields from its own scope. So nothing changes today. Still, anyone adding a line to these callbacks later should use this. or the setters. The boolean parameter allowSearchEngineLink does not collide with the field allowSearcEngineLink, because of that field's misspelling.

The dialog click handlers keep indexing with get(option) into the same list they passed to singleChoiceDialog. Renaming the list has to happen in both places inside each handler, or the code won't compile. That mismatch would at least be caught at build time rather than at runtime.

A test should pin down behaviour, not names. When the helper delivers privacy settings and texts, the four who-can fields should end up with the fourth and sixth ints of the first callback and the third and fifth ints of the second. After creation the notifications icon should be invisible and visible again after destroy. Pressing back should pop the fragment back stack. Picking an option in each dialog should set the matching text view and field from the right list.